The tests that drive the app's screens each carry their own copies of the same small helpers. In the legacy-entry test, a private method walks the view tree to check whether a text is on screen. Other test classes already share a helper for reading the screen's texts. This test should use that shared helper too, so every test judges "the screen shows this" the same way and there is one copy to maintain.

Today, theDemoOpensTheLegacyDashboardOfTheDemoAccount waits for the dashboard by passing a predicate to discover. That predicate calls a private shows(view, text). It returns true for a TextView that isShown() and whose text contentEquals the station name, and otherwise recurses through ViewGroup children. SignedInHome already offers a texts(view) helper for the texts under a view. Keeping a second tree walk here means two definitions of "on screen" that can drift apart. I'll change the predicate to SignedInHome.texts(decorView).contains(name) and delete shows. This matches the wider cleanup in which tap and other test steps move into shared helpers.

The difference I need to check is visibility. shows skips TextViews that are not shown. I need to look at whether texts applies the same filter. If it doesn't, discover could accept the fragment while the name is still in a hidden view. I also need to confirm that texts returns String values, so contains compares by equals just as contentEquals did. Once shows is gone, the View, TextView and ViewGroup imports may be unused and need a look. The test should still pin that the demo button lands on the legacy dashboard showing the demo station's name, with the weather map hidden and a refresh token for the demo account.